The existing-member radio handler calls methods with meaningless one-letter names (A(), a(..., ...), s()) on the auth dialog and the fragment. This makes the logic hard to read and maintain. It should read in the real Android fragment API terms, and its behaviour must not change.

In MemberTypeCheckedListener.onCheckedChanged, picking "existing member" checks whether the authentication fragment is not visible. If so, it shows that fragment under the tag "Auth Frag" using the host fragment's fragment manager, then re-checks "new member". The calls are A(), a(manager, tag) and s(), and from the comment and the call shape these are probably isVisible(), show(FragmentManager, String) and getFragmentManager(). I'll use those names, update the comment, and leave the logic alone. The re-check fires this listener again with rad_register_new_member, which the switch ignores, so there is no loop.

The same renaming is probably needed across other files too, such as q() to getActivity() and loader.q() to getId() in SidebarFragment, so these should be done consistently. A test should confirm that choosing "existing member" while the dialog is hidden shows it once under "Auth Frag" and leaves "new member" checked.